On the fine details screen, the photos label under the map shows how many photos there are, but tapping it does nothing. Tapping it should open the photo viewer so users can actually look at the photos attached to the fine.

Right now MapAndPhotosHolder only binds the photos row. It shows the row when the load state is COMPLETE and the list isn't empty, and it sets the title text with the count. No click listener is attached, so the holder never reports a tap to its callback. The presenter probably already handles opening the photo pager, so the missing piece is the tap itself. I'll set a click listener on photosView that invokes the callback with a PhotoVO built from the first photo's url. The same url also goes in a bundle under "extra_value", which the presenter reads to know where to start the pager.

There is an edge case. If photos is empty, firstOrNull returns null and nothing fires, though the row is hidden then anyway. The callback itself may also be null. I still need to confirm that the presenter reads "extra_value" and handles a PhotoVO item. A test should check that tapping a visible row delivers the first url both in the item and in the bundle.